Several screens call ToastUtils.showToast with a bare 0 as the duration. This includes the error handler in LoseMebCurrencyFragment and its sibling lose-member fragments, and the delete-success message in RecallDetailActivity. A reader can't tell what the 0 means. The calls should state the toast duration by name so the intent is obvious.

In LoseMebCurrencyFragment.onRequestErr, when requestID equals LOSE_MEB, the fragment shows errStr through ToastUtils.showToast(mContext, errStr, 0) and then finishes the smartRefreshLayout load-more. The trailing 0 is a duration. It probably matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The actual value passed should not change, so the toast behaves the same. I'd rather use the framework constant than define a local one, because ToastUtils presumably forwards the value to Toast, and the platform name is what readers already know. Whether ToastUtils really forwards it still needs a quick look.

The same literal appears in LoseMebDieseloilFragment, LoseMebGasolineFragment and RecallDetailActivity's delete-success message, so I'll fix those in the same pass. A compile plus a check that the error toast still appears briefly is enough; no logic changes.